When the user leaves the Bluetooth device search screen, it keeps listening for Bluetooth state broadcasts, so a receiver is leaked after the activity is destroyed. Closing the screen should stop all Bluetooth state listening. A test should guard against the leak coming back.

In AddDeviceBLESearchActivity, onDestroy calls super.onDestroy() and mViewModel.onDestroy() and nothing else. The btReceiver, probably a BluetoothStateReceiver registered earlier in the activity, is never unregistered. So the registration outlives the activity, and later Bluetooth state changes can reach a dead screen. The fix is to call unregisterReceiver on btReceiver in onDestroy, guarded with a null check, because the receiver may never have been created on some paths. Unregistering in onDestroy, not onPause or onStop, fits because the screen should probably keep watching Bluetooth for as long as it exists. I still need to confirm where the registration happens, so that the two stay paired.

In AddDeviceJobsTest I'll build the activity from the "/add_device/add_device_search_bt_activity" route. I'll run setup, pause, stop and destroy, then assert that Robolectric's registeredReceivers contains no BluetoothStateReceiver. That pins down the lifecycle contract without depending on how the receiver behaves.